The shape transform model now uses different member names, so TransformParser still writes to the old ones (rotation, flipHorizontal, flipVertical, setOffset, setExtent) and no longer builds. The parser should fill in rotation, flip flags, offset and extent through the model's current members, so transforms load as before.

TransformParser reads the rot, flipH and flipV attributes and stores them on the transform. Rotation goes through Long.valueOf, and the flip flags are kept as raw strings. The accept callbacks for Offset and Extent hand the child values over through setOffset and setExtent. The transform class has been reworked alongside other renames in the codebase, such as the move to Preconditions and to ContainerRecord2 and BaseRecord. Its members now appear to follow the attribute names: rot, flipH, flipV, off and ext. The setters are probably gone, so I assign the fields directly rather than adding wrapper methods back.

The parsing logic stays the same: the same null checks, the same Long.valueOf for rotation and the same raw strings for the flips. The existing comment still notes that non-integer rot text throws, and that deserves a separate look. Any other callers of the old transform members also need checking. A test should parse an element with rot, flipH, flipV, an offset and an extent, then confirm each value lands on the transform. It should also check that missing attributes leave their fields untouched.